The generated-style view binding classes for our activities (WhiteListSpeedAddActivity, SoftManageActivity, CleanVideoManageActivity, CleanMusicManageActivity, CleanInstallPackageActivity and others) implement ButterKnife's Unbinder but look up and cast their views through the project's own `app.click.ViewFinder` helper. Binding code should rely on one view-lookup helper, the one that comes with the binding library, not a parallel local copy. Please move these bindings to the library's lookup and cast helpers. Every field, view id, description and click listener must bind exactly as it does now.

Each of these `_ViewBinding` constructors assigns fields such as `mRecyclerView`, `mBtnAdd`, `mCheckBoxAll`, `mCheckAll`, `mTvSubTitle` and `mTvAddTitle` on the target. It calls `ViewFinder.findRequiredView(source, id, description)` and wraps the result in `ViewFinder.castView(view, id, description, SomeView.class)`. For clickable views, `SafeClickListener` is then attached to the found view, which is stored in a field like `viewBtnAdd` or `viewIvBack`. The classes already implement `Unbinder`, so they depend on ButterKnife anyway. Keeping a separate `ViewFinder` alongside it means two helpers do the same job, and they can drift apart.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`. These have the same argument order the calls already use, so the fix is a mechanical swap. Each file needs its import changed and every `ViewFinder.` call site replaced, nothing else. I am not rewriting the bindings to use `findViewById`, and I am not folding `ViewFinder` into something else. Using the library's helper keeps these classes in the shape ButterKnife expects, and the arguments stay untouched.

Some files pass resource constants like `R.id.btn_add`, and others pass raw integer ids such as 2131296641. Both go through unchanged. The description strings come from `StringDecoder.decode("")`, and I leave those calls as they are. Before swapping, I still need to confirm that `ViewFinder` behaves like `Utils` on failure: it should throw when a required view is missing or has the wrong class, rather than returning null silently. A difference there would change runtime behaviour. `SafeClickListener` stays imported from `app.click`. Only the lookup helper moves.

This pattern repeats across many binding classes in the package, so I should search for every remaining `app.click.ViewFinder` import and convert them all together. Whether `ViewFinder` itself can be deleted afterwards depends on other callers, and that needs a look. A test should inflate each activity layout and check that every bound field is non-null and of the declared type. It should also check that clicking the bound buttons still reaches `onClickView` or `onViewClick`, and that a missing required id still fails fast.